Playable.comparePlayableFormats throws a NullPointerException when one format name is null and the other maps to the same rank, for example null against "webm". Formats of equal rank should compare cleanly even without a name, so sorting playables never crashes on a missing format.

Right now comparePlayableFormats parses both names with parseFormat, and when pf1 == pf2 it calls f1.equalsIgnoreCase("m3u8-variant") and then f2.equalsIgnoreCase(...). The comment even admits that a null f1 of equal rank to f2 throws there. parseFormat evidently accepts null and gives it some rank, and "webm" probably lands in the same one, which is how we reach the tie-break with a null receiver. A null f2 fails the same way whenever f1 isn't "m3u8-variant".

The simplest fix is to flip the calls so the literal is the receiver: "m3u8-variant".equalsIgnoreCase(f1) just returns false for null. That keeps the tie-break rules unchanged, so "m3u8-variant" still wins and two of them still give 1, not 0. I drop the sentence in the comment about throwing. In the test I check that (null, "webm") and ("webm", null) both return 0, which covers null on each side.